The two packet decoders read the same kind of framed stream: two 0xFD start bytes, a fixed header, then a body ending in 0x0D. Their local names are hard to follow, and one decoder names things differently from the other. In one decoder the byte just read has a meaningless name, and the two-byte header buffer is named as if it held one byte. In the other, the scratch copy of the raw packet has a generic numbered name. I want clear names used the same way in both decoders, so they are easier to read and compare. Decoding behaviour must not change.

Both decoders do the same job. They read a first byte and check that it is 0xFD, read a second 0xFD, then fill the header, and for Decoder that is 2, 6 and 4 bytes through a DataInputStream. After that they read the body byte by byte until 0x0D. Every raw byte read is also appended to a scratch buffer. CommDecoder already calls the read byte data_int. Decoder calls the same value _int1, which says nothing about what it holds. Decoder's first header buffer is temp1Bytes, but it is allocated with two bytes, while its siblings temp6Bytes and temp4Bytes are named after their sizes. CommDecoder's scratch buffer is byteArray2, but Decoder already calls the same role tempPacket. So the problem is only naming. Each file is readable on its own, but when you put them side by side, the same concept carries different names and one name is misleading.

The fix is to rename, with no restructuring. In Decoder, _int1 becomes data_int to match CommDecoder, and temp1Bytes becomes temp2Bytes to fit the size-based pattern of the other header buffers. In CommDecoder, byteArray2 becomes tempPacket to match Decoder's field. I pick the names that one file already uses rather than inventing a third set, so the two decoders read the same way. I could also pull the shared framing logic into one helper, since the code clearly repeats itself. But that would change control flow and error handling in two places at once, and that is more than this cleanup should risk.

Since this is a rename, every use has to move together. In Decoder that covers both start-byte reads and their catch blocks, the write into tempPacket, the 0xFD comparisons, the -1 checks, and the format strings in the log calls. It also covers the body loop: the read, the -1 check, the write into tempPacket, the 0x0D comparison and the final msg.write. In CommDecoder it covers the field declaration, the reset at the top of judgmentData, and each tempPacket.write after a read. The log message text stays the same apart from the variable feeding it, and so do the buffer sizes, the readFully order and the return values. I also need to make sure the new name does not clash with an existing local or field in either file, and that nothing outside these classes uses the old field name. It is private, so it probably doesn't.

Tests should pin down that behaviour stays the same. A well-formed frame should still decode and return true, with the body collected in msg or pPacket. A wrong first or second start byte should still return false, as should an end of stream partway through the body. For Decoder, a body that runs past len before the delimiter should still return false. Running the same inputs through both decoders before and after the rename is the simplest check.